The divider decoration builders expose the setter for the paint used at a list's outer edges only under a cryptic one-letter name: F on the vertical builder and J on the horizontal one. Call sites are hard to read and easy to mix up. The setter should have a clear, shared name, edgePaint, on both builders, and every call site should use it.

Right now CircleImageContainer builds a VerticalDividerItemDecoration and a HorizontalDividerItemDecoration. Each one sets a regular divider paint with paint. Each one then sets a second paint through a method named F on the vertical builder and J on the horizontal one. The second paint is the edge spacing, and it works together with showLastDivider(true). Nothing about F or J tells a reader this. Because the two builders name it differently, it is also easy to call the wrong method when copying code between vertical and horizontal lists.

I want one descriptive name, edgePaint, on both builders. Its arguments and behaviour stay the same, so each call site only needs the method name swapped. Other calls that are still unclear, like N, D and G, I leave alone for now to keep this focused.

The same rename has to reach every caller across the project, including the ones that use the b_2 builder alias. The builder classes themselves probably need their method renamed too, which I still need to check. A compile of all modules is the real check here. A quick look should confirm that edge spacing still renders the same in these lists.